The response handler in the track-request list fragment is hard to read because its local variables carry meaningless names like jSONObject, jSONObject2 and jSONArray. When maintaining the parsing of the track-request service reply, it takes effort to tell which object is the whole reply, which is the nested parameter block and which is the array of requests. The handler should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: same status checks, same list building, same messages shown.

Today onResponse casts the incoming object to a JSONObject called jSONObject, hides the progress dialog, and, when the last request's tag is "trackRequestService" and the status is "00", pulls a nested object named jSONObject2 from "responseParameter". If that object is non-empty it reads its "list" into jSONArray, rebuilds trackRequests from scratch, maps each element to a TrackRequestModal through JsonMapper, and keeps only entries whose requestType is not null. The "01" branch and the fallback branch both read "msg" from the same outer object and show it in a snackbar. The logic is fine; the trouble is that the names hide the shape of the reply.

I will rename locals only: the outer object becomes response, the nested block responseParameter (matching its JSON key), and the array requestList, which says what it holds. Both snackbar branches then read response. I am not restructuring the branches or pulling out helper methods, even though the repeated status checks suggest it, because the aim here is readability with no change in behaviour, and the other detail fragment is getting the same kind of rename-only treatment (arguments, createdOnLabel, statusLabel). Each new name has to be unique within the method scope so nothing shadows a field such as trackRequests or rootView.

Since control flow, string keys and status comparisons stay exactly as they are, no new edge cases arise. An empty responseParameter still skips the rebuild, and entries with a null requestType are still dropped. A test should confirm that a "00" reply with mixed entries yields only those with requestType set, and that "01" and other statuses still show the "msg" text.